Several local variable names mislead readers. In the location picker, a boolean called providerEnabled actually holds the negation of the provider-enabled extra, and an IntentFilter is named "it". Misleading or vague names invite wrong edits later. Rename them to say what they hold, without changing behavior.

In the location update receiver's onReceive, providerEnabled is set to the negation of the LocationManager.KEY_PROVIDER_ENABLED extra, which defaults to false. So requestLocationUpdates runs when the provider is reported disabled or the extra is missing, yet the name says the opposite. I rename it to providerDisabled so the name matches the value. I keep the negation and the condition exactly as they are, so behavior does not change. Whether re-requesting updates on disable is the intended logic is a separate question that still needs a look.

Where the receiver is registered, "it" becomes "filter". The action string and the registerReceiver call stay the same. I am making the same kind of rename in the other activities, for example flag to found or handled, i to actionId, and password to code. There is no logic to test. A build and a quick check that location updates still arrive are enough.